The search fragments' request helpers and success callbacks use confusing parameter names. A boolean called showLoading actually means "first page" when it reaches the presenter, a separate flag drives the loading indicator, and the type parameters carry suffixes like type_2. Readers easily mix up the two booleans. Names should say what each value means, with no change in behaviour, so the first-page versus load-more logic is easy to follow.

Today voiceRequest takes firstPage, type_2, keyword, showLoading and flag. It passes flag to setShowLoading and passes showLoading to mPresenter.searchVoice as the first-page marker. onFrequencySuccess then receives that marker under the name showLoading and uses it to pick setDatas over addMoreData. The doc comment already has to explain that flag is the loading state and showLoading is the first-page marker, which shows how misleading the names are. Because both are true for a fresh search and false for load more, a swap would go unnoticed until a caller passes different values. I will rename them to isFirst and showLoading (the one that really controls loading), rename firstPage to page, since it is also used for later pages, and rename type_2 to type. The list parameter becomes voiceList. I keep the argument order and types as they are, so existing callers need no edits and behaviour stays the same.

VoicePacketsFragment has the same helper with type_1 and the same showLoading/flag mix-up in onVoiceSuccess, so it gets the matching rename. I still need to check that the base class's callback signatures don't rely on parameter names anywhere. A test should confirm that page one replaces the adapter data and load more appends, and that the loading indicator follows the fifth argument.